The vector on the administrator frame that holds each open connection's Oracle data source is named `connectionStates`, but it holds no state at all. It stores the data source used to create or recreate the connection. The field should carry a name that says what it holds, so readers of the reconnect, add-connection and editor-selection code are not misled.

In administrator, `connectionStates` is created alongside `connections` and `connectionNames`. AddConnectionAction appends the thin OracleDataSource to it, and ReconnectAction casts the entry back to OracleDataSource so it can call getConnection when the connection is no longer valid. EditorConnectionSelectListener reads an entry from it to set the editor's `ods`. performcloseconnection removes the entry at `selectedConnection`. Every use treats the entries as data sources, so "states" is simply the wrong word. I'll rename the field to `dataSources` and keep its type and index alignment with `connections`.

A plain rename is enough. Wrapping the connection and its data source into one object would be cleaner, but that is a larger refactor than the naming problem calls for. The field is package-visible and used from the three listener classes, so each of those references has to change together. I should still search the project for any other remaining uses. Behaviour must not change: adding, reconnecting, selecting in an editor and closing should still index the same entries.